QueryResult2 has built up dozens of alias methods that do the same thing, such as several names for building, for putting a field, and for reading rows or values. Callers across the trade screens use whichever name they happened to pick. This makes the API hard to read and maintain. Each operation should have one way to call it, and every caller should use it, with no change in behaviour.

QueryResult2 wraps a handful of real operations in many one-line aliases. Setters like putString, putInt, setField, addParam and query all delegate to put. Batch helpers delegate to beginBatch, beginItem, endItem and putItem, and byte accessors like toBytes and getData delegate to build. Readers are split the same way: this list view reads cells with getValue and rows with getRowTables, while other screens use getField, getRecords, getRowData, getCount and similar names. I want to keep only put, putItem, build, getString, getRows, setRows and getRowCount, and delete the rest. Every caller has to switch over in the same pass, or the project stops compiling.

In TradeListView that means the cell lookup by mFields[j], the income lookup on 1064 and the direction lookup on 1026 move to getString, and the detail list comes from getRows. The compiler will catch any caller I miss, because the deleted names will no longer resolve. Since the aliases only forward to the kept methods, behaviour should stay identical. I still need to check that the reader aliases like getValue really return the same thing as getString, including null for a missing field, because the color logic and the nonNull handling depend on it. A test should check that the cell text, the row colors and the detail list are the same for a fixed result.